Several names in the code do not say what they hold. In manager, the field `IV` holds the registered PlayerActivity. `ntetx`, `arrA`, `arrB`, `updir` and the local `Button` are just as unclear elsewhere. This makes the playback and parsing code harder to follow and easy to misread. The names should describe their contents, and behaviour should stay the same.

In manager, the static field `IV` holds the PlayerActivity that registers itself in its setup code. `update(M3U_Item)` checks it for null. For the current item it sets the play, loading or pause image according to STATE, and for any other item it sets the play image. The name reads like an ImageView, which is probably what it once held. That misleads anyone reading `IV.setim(...)`. I'll rename it to `playerActivity` and leave the logic alone: the null check, the `MI.equals(current)` branch, the STATE switch and the try/catch all stay. Since the field is public and static, every reference has to move with it: the reset in AppHost, the registration in PlayerActivity, and any other use I find in a project-wide search.

While I'm at it, I'll rename other unclear identifiers the same way. `ntetx` becomes `content`, and `arrA`/`arrB` become `dataArr`/`urlArr` in M3U_Parser. `updir` becomes `subdir` in dirparser, because it holds the first path segment below the current path, not a parent. The local `Button` in ListAdapter becomes `playButton`, which also stops it shadowing a class name. dirparser's fields are public, so I still need to check for outside readers of the old names. A compile is the main check. Beyond that, the play/pause image switching and the directory listing should behave exactly as before.